The fraction calculator's decimal result can be wrong for large or precise inputs. The whole, numerator and denominator pass through double before the decimal sum is formed, so digits beyond double precision are lost or distorted. The decimal should reflect the entered values exactly.

Right now, when ww is non-zero, the decimal result is built from wholeValue, numeratorValue and denominatorValue. Each is first turned into a double and then wrapped in new BigDecimal(double). Those three values already support add and divide, so they are probably BigDecimal. Routing them through double throws away their exactness. A whole part or numerator with more digits than a double can hold comes back rounded, and any non-integral value turns into its binary approximation. The divide at 20 places with ROUND_HALF_UP then works on already-damaged inputs. The fix is simply to call add and divide on the original values. Another BigDecimal constructor or valueOf around doubleValue() would still pass through double, so it would not help.

The scale of 20, the rounding mode, stripTrailingZeros and toPlainString all stay as they are. So 1/3 still gives twenty 3s and 1/4 still gives 0.25. A zero denominator still makes divide throw ArithmeticException, so that path is worth a separate look. A test should check that a whole value with more than about 16 significant digits plus a fraction keeps every digit. It should also check that the 1/3 and 1/4 outputs are unchanged.